The LEGO ID partner-token request always goes to the hard-coded production partner-token base URL. That makes it impossible to run the token fetch against a local or test server on the same machine. The base URL needs to be overridable through a system property, `kr.co.callalin.legoid.partnerTokenURL`. When that property is unset, behaviour stays as it is today.

Right now NPLegoIdAccessToken builds the request URL by concatenating the constant LEGO_GET_ACCESSTOKEN_DOMAIN, the experience name and ".json", and hands it to an NXHttpURLRequest with GET. Because the base is a private final constant, nothing outside the class can point the request elsewhere. Tests or local setups therefore have no way to intercept it. I'll read a system property at request time, with the existing constant as the default, via System.getProperty(key, default). The property name goes in a public constant so callers and tests can reference it rather than retyping the string. A system property is simpler than adding a setter on the singleton, and it keeps production code paths identical when the property is unset.

The override replaces only the base. The experience name and ".json" are still appended, so the supplied value must end with a slash, just as the constant does. I won't validate or normalise it. Tests should pin down two things: with the property unset, the request targets the constant base plus experience plus ".json"; with the property set, the request targets that value plus the same suffix.